Rename the view-controller lifecycle and sub-view API across the UI. The entry point setViewKey reads like a plain setter, even though subclasses use it to initialise state or to reject direct setup. On sub-views, getModel and attachModel blur the difference between editing layout data and producing the node that gets inserted. The names should say what each step actually does.

In this screen, ArmyInfoScreen overrides setViewKey to call super and then load the PlayerState from GameContext's session. When it builds each ArmyUnitStateView row, it sets layoutMarginTop to 3 through getModel() and inserts the row with attachModel(). Other controllers override setViewKey only to throw PlainException and force a richer entry point, such as init(ViewKey, Mail) or setup(ViewKey, Tile, March[]). That is the clearest sign the method is really an init step. The sub-view calls edit a layout spec and then produce a node, so getSpec and build are clearer names.

I'm renaming this method rather than adding an alias. An alias would leave two override points, and a subclass could override the wrong one. The rename has to reach the ViewController base and every subclass, including the throwing overrides. Otherwise an old-named override, marked @Override, no longer compiles. Each sub-view class needs the same treatment. A test should check that this screen's model is populated after init and that rows still get the 3-unit top margin.